When someone deletes a blood sugar or ear temperature record from a family member's health archive, the delete request is sent for the signed-in account's own user ID rather than the member whose record it is. Deleting another member's readings therefore targets the wrong user. Deletions for these two record types should apply to the member whose archive is being viewed.

At present, deleteEarTempData and deleteBloodSugarData in the SDK-level HealthBiz build the request URL with USER_ID set to accountInfo.user_id. Comments there even state that deletion is scoped to the account's own user_id and not to a member id from the caller. The archive screens show readings for several family members, though. A record belonging to a different member is therefore sent to the server under the wrong USER_ID, and the delete probably fails or misses its target. I'll add a user_id parameter to both methods, put it in the USER_ID query field, and drop the old comments.

The app-side HealthBiz.deleteArchiveData calls these methods. It needs a member_id argument that it passes through for types "3" and "4". Its callers also have to supply the member currently shown, and I still need to check each of them. The other branches, including deleteBpData, still get only the account and the record id, and I'm leaving them alone. A caller that really means its own records can pass accountInfo.user_id itself. A test should delete one of another member's glucose or temperature readings and assert that the server receives USER_ID equal to that member's ID, not the account's.